The settings-row recomposition lambda still depends directly on the androidx Compose runtime. It imports Composer, Modifier and RecomposeScopeImplKt, and it no longer matches the code it calls or the neighbouring lambdas, which use the project's own composer and modifier types. The class should capture, cast and forward only the project's UI types, so that it compiles against the current SettingsRow signature. Its behaviour must stay exactly the same: every captured argument is replayed unchanged, the forced-recomposition bit is set only on the first change mask, and the defaults mask passes through untouched.

Today TextFieldContentLambda2 keeps every SettingsRow argument in a field, including a modifier typed as androidx Modifier. In invoke it casts the incoming object to androidx Composer. It runs this.changed | 1 and this.changed1 through RecomposeScopeImplKt.updateChangedFlags. It then calls ComposeSections.SettingsRow with the captured fields, the composer, the two transformed masks and this.defaults, and returns Unit.INSTANCE. The logic is fine. The problem is the types: the surrounding code has moved to UiComposer, Modifier2 and LayoutUtils4.shuffleBits. ButtonActionFunction, ComposableSurfaceUpdater and BiometricPromptLambda are being moved the same way. SettingsRow probably expects those types now, so this class has to follow.

I could keep the androidx types and convert at the call site. That would leave two parallel composer and modifier hierarchies in one path, and a cast from whatever SettingsRow hands over would fail at runtime. So I'm changing the modifier field and the constructor parameter to Modifier2 and the cast to UiComposer. Both mask transforms will go through LayoutUtils4.shuffleBits, and the three androidx imports go away. The kotlin imports stay.

The part that needs care is the bit handling. The low bit must still be forced on the first mask only, and changed1 must go through the same transform without it. The defaults value still goes through raw. The value field is still read into the local long j before the call. I should confirm that shuffleBits is a true drop-in for updateChangedFlags, meaning the same bit rearrangement. If it is not, recomposition would skip or repeat work without any visible error. Everything that constructs TextFieldContentLambda2 also needs a look, because those callers must now pass a Modifier2. The same goes for whatever registers this lambda as the update block, since it must supply a UiComposer.

A test should build the lambda with known masks, call invoke with a UiComposer, and check what SettingsRow receives. It should get shuffleBits(changed | 1), shuffleBits(changed1), the untouched defaults, and the same modifier instance. The test should also show that passing any other composer type fails at the cast rather than being accepted without error.